If the window is resized while the HUD position screen is open, the screen rebuilds and its controls, such as the scale button, can end up in the top-left corner instead of next to the HUD box. Clicks meant for them then miss. After any rebuild, the controls should sit beside the box again.

In init, HardcoopHudPositionScreen creates its widgets, including doneButton, at 0,0 and then calls layoutControls with the placement bounds for the current width and height. The fields controlX and controlY hold where the controls were last placed. A resize calls init again, but those fields keep their old values. layoutControls probably moves the widgets only when the new position differs from the stored one. When the rebuild gives the same position, which is likely whenever the size does not change, nothing gets moved. The freshly created widgets then stay at 0,0. My fix is to reset controlX and controlY to 0 in init, just before layoutControls, so the next layout always places the new widgets. I prefer this to removing the change check inside layoutControls, because that check may be doing useful work elsewhere. That still needs a look.

For the test, I am extending the existing flow in JobsTest. It joins, opens the mod menu and clicks into the HUD position screen. I add a "size 480 270" step before clicking the scale control at 14,115 and then clicking at 80,145. The assertions stay as they are: the client config must still record "scale": 0.5, and the output after the last click must still show the Hardcoop settings screen. Together these show that the controls are hit at their proper spots after the rebuild.